There is no test proving that the QR scanner activity still decodes codes after being paused and resumed, so a regression where the camera stops delivering frames after resume would go unnoticed. The test helpers can only feed a frame to the camera behind QRCodeView, not to ZbarActivity's own camera.

Today showQrCode in MediaRun takes the scanner Activity, reaches into QRCodeView's private mCamera field by reflection, and pushes one NV21 preview frame at that camera's preview size. That covers the QRCodeView-based screen, but ZbarActivity keeps its own mCamera. After a pause and resume that field probably points at a fresh Camera, so a test needs to hand the frame to whichever camera the activity holds at that moment. Finding the camera and building the frame are tied together in one method, so the helper can't do this.

I'll split it. A Camera-taking overload holds the frame-building logic, and the Activity overload just looks up QRCodeView's camera and calls it, so current callers keep working. Adding a ZbarActivity branch inside the Activity version would mean guessing the view type. Instead the new test reads ZbarActivity.mCamera itself after controller.pause().resume() and passes it in. It then asserts RESULT_OK and that EXTRA_RESULT holds the text that was encoded.